The base activity no longer builds against the current resource-resolver and config API. The resolver now exposes its config directly, with the theme held in the config data. Its theme-application step, background loading and second-theme check have new names. The activity still uses the old holder, the old background helpers and the old "fe" theme check. It also makes onCreate, onResume, onPause and getLayoutId public, which is wider than the framework needs. Bring the activity in line with the current API and restore protected visibility, without changing behaviour: same backgrounds, masks and portrait lock on the same devices.

Today onCreate builds a ResourceResolver from the intent config and calls attach on it. It then decides the root background from the resolver's configHolder, hasBackground and getBackgroundDrawable. The kit mask is chosen on tablets with a kit theme. The fe mask is chosen on any device when isFeTheme holds. Phones with a themed background are locked to portrait. Those resolver members have been renamed or folded together. The config now sits on the resolver as config, and the theme is read from config.configData. The theme is applied with applyTheme, as PaymentTokenDialog also does. The background comes from loadSetupBackground, which returns null when there is none. The old fe check is now isErikaTheme. So the activity has to follow.

I map each call one to one instead of adding wrapper methods back onto ResourceResolver. Other callers have already moved. DecoratedArrayAdapter and BaseRegFragment use hasErikaTheme. RegistrationFragmentsActivity calls AuthUtils.isTablet(themeHelper.context) instead of a resolver isTablet. Restoring old names for this one class would keep two vocabularies alive. For "has a background" I test loadSetupBackground() != null, and for the drawable I use its result. The conditions keep their shape: config non-null, background present, device is a tablet. The mask branches keep the same order and the same R.drawable resources. The fe mask resource name stays as it is, even though the check is now named after Erika.

One thing to watch is that loadSetupBackground can now be called up to three times in onCreate: twice in the tablet branch and once for the orientation check. If it decodes a drawable each time, that is wasted work. I keep the calls inline to match the old structure, but I should check whether the resolver caches its result. Another point: the orientation check does not test for a null config first, unlike the background branch. I need to confirm that loadSetupBackground handles a null config the way hasBackground did. The comment says config is read before the resolver, and I keep that order.

On visibility, the lifecycle overrides and the abstract getLayoutId go back to protected, matching FragmentActivity. Subclasses that override them as public still compile, because Java allows widening. Any code outside the subclass hierarchy and package that calls getLayoutId or the lifecycle methods directly would break, so I need to search for such callers. The pinning listener is still added in onResume and removed in onPause, and analytics notifications stay in place.

A test should check the behaviour end to end. With a themed background on a phone, the activity is locked to portrait, there is no background drawable and there is no kit mask. With the same theme on a tablet, the drawable is set and the orientation is free. A kit theme on a tablet gets ui_kit_bg_mask_kit, an Erika theme gets ui_kit_bg_mask_fe on any device, and with no theme the mask is 0. A missing config must not crash onCreate.